The preview login type is set and checked with the bare literals 0 and 1 across many fragments and activities. A reader has to guess that 1 means "preview the alarm selection" and 0 means "preview the normal selection". These values should have readable names, so that callers cannot drift apart or pick the wrong value by mistake.

In DeviceCreatePasswordFragment, both paths that open the preview call setLoginType(0) before clearing channel selections and selecting this device's channels. One is the non-battery branch and the other is the isDeviceOpen branch. The same literal shows up in the wizard fragments, the device add, login and config list fragments, and PreviewChSelPageLayout. MainActivity and PlayerPreviewFragment compare getLoginType() against 1 to choose getAlarmSelChannels over getPreviewSelChannels. The only record of what the numbers mean is comments like "Login type 1 previews the alarm selection".

I'll give the two values names on GlobalApplication, since that is where the login type is set and read. I'll keep the type a plain int rather than an enum, so the setter, getter and any stored value stay as they are. Every caller has to switch in the same pass, including the MainActivity comparisons, or the literals survive somewhere. Behaviour should not change, so an existing preview test only needs to confirm that the alarm-triggered entry still shows the alarm channels. It should also confirm that these device flows still show the preview selection.